The home page calendar holder loads its cover image and bottom background through Glide, but it calls it through short, unreadable names: an `i_2` class imported from `load.r.d`, `RequestOptions.o0`, `.j`, `.Y` and `DiskCacheStrategy.a_4`. Nobody can tell what these do without digging. They also do not line up with the public Glide API that other adapters in the app are moving to. I want this holder to use the standard, documented Glide calls, with the same visual result as today, so the code reads clearly and keeps compiling against the normal library.

Today the holder builds two Glide requests. The cover image uses a `MultiTransformation` of an `i_2` instance followed by two `RoundedCornersTransformation`s: bottom-left rounded by 2dp and bottom-right by 3dp, both with no margin. That is wrapped by `RequestOptions.o0`, given `.j(2131624262)` and `.Y(2131624262)`, and cached with `DiskCacheStrategy.a_4`. The bottom background uses `i_2` plus a single bottom-right 2dp rounding. The comments already say that `i_2` runs first. From its position and package, and from the other adapters where the same pattern pairs it with `RoundedCorners`, it is the center-crop transformation. These names are unclear. They are not the public Glide surface.

The need is readability and consistency with the standard API, not a behaviour change. I map each name to its public counterpart. `i_2` becomes `CenterCrop` from `load.resource.bitmap`. `RequestOptions.o0(transformation)` becomes the static `bitmapTransform`. `.j(id)` becomes `.error` and `.Y(id)` becomes `.placeholder`, both with the same drawable id 2131624262. `DiskCacheStrategy.a_4` becomes `DiskCacheStrategy.ALL`, matching the sibling files that make the same substitution.

I could rewrite the transformations some other way, for example with a single `RoundedCorners`. But this holder deliberately rounds different corners by different amounts and leaves the top corners square, so I keep the wasabeef `RoundedCornersTransformation` chain exactly as it is. Only the names change. The order inside each `MultiTransformation` stays center-crop first, the override size stays 75dp divided by 1.2 per side, and the click listener is untouched. I also update the comment that refers to `i_2` so it names `CenterCrop`. The import has to switch, and nothing else in this file references the old names.

The edge cases are about mapping exactly. Swapping error and placeholder would be harmless here because both use the same id, but I still keep `.j` as error and `.Y` as placeholder, consistent with the other adapters. Other files in the app, including `MyMessageAdapter`, `ImageListAdapter`, `InteractionPushImageAdapter` and `TeacherInfoCourseAdapter`, make the same kind of switch. The rest still need a look for leftover short names. A check should confirm the file compiles against the public Glide artifact. It should also confirm that the cover renders center-cropped with the 2dp and 3dp bottom corners, the background rounds only its bottom-right corner, and the placeholder and error drawable is still the same resource.